The concrete per-conversation settings manager is called `PeerSettingsManager2`. The name says nothing about its role and reads like a leftover numbered variant. Every call site that downcasts `PeerSettingsManager.getInstance()` should refer to a clearly named implementation class, so that readers understand what they are working with.

In the text-notification verifier, the group-chat branch casts `PeerSettingsManager.getInstance()` to `PeerSettingsManager2` in order to read `PREFERENCE_NOTIFY_IF_MENTIONED` for the conversation, with a default of false. Many other places use the same cast: typing notifications, revoke options, ringtone settings, display notifications and mention settings. The numbered name hides the fact that this is the implementation behind the `PeerSettingsManager` abstraction. I am renaming the class to `PeerSettingsManagerImpl`. I considered moving `getBoolean` and similar methods up onto the base type so the casts could go away. That would be a larger API change, though, and this rename keeps the scope narrow.

This is a rename only. The key string, the default value and the `!!` on the result all stay as they are, and so does the global `NOTIFY_IF_MENTIONED` lookup beside it. Every other cast site must change in the same step or the build breaks, including callers I have not opened yet. There is no behaviour to pin down in a test. A compile that succeeds, plus the existing mention-notification tests still passing, is enough.